The keyboard process's main cycle calls itself again after every event: a system state update, a button press, a finished synchronisation or a channel write. The call stack therefore grows with each event, so a keyboard that runs long enough will probably fail with a stack overflow. The keyboard should be able to handle any number of events in a fixed amount of stack. It should keep the same behaviour otherwise: which state each pass uses, and that an unhandled key code or sync result still ends the process. The comments that describe how the cycle continues should match.

Right now keyboardCycle refreshes the available buttons for the given state and waits on an alternative. Every branch then carries on by calling keyboardCycle again. The systemState branch does this directly with the state it reads. The button branches do it through the sync helper and the write helper. After a SYNCHRONISED result the sync helper calls keyboardCycle with the same state. After an INTERRUPTED result it calls it with the value from client.getValueTrans(). The write helper calls it with the unchanged state once channel.write returns. No call returns until the process ends, so each handled event adds a stack frame that is never freed. The recursion is a loop in disguise, and it can run out of stack.

I want to turn it into a real loop. The awkward part is that the recursive calls live inside the helpers as well as in keyboardCycle. One option is to make the helpers return the next state. That would change their signatures and every call site in the BT_PRESSED switch. Instead I'll add a private nextState field to the anonymous CSProcess. The helpers set it where they now recurse, and keyboardCycle wraps its body in a do/while. Each pass clears nextState first, handles one event, then copies nextState into state and stops on null. Only this process's own thread runs the cycle, so a field is fine here.

The stopping behaviour has to stay as it is. An unknown key code falls out of the inner switch, and a getChoosen value other than 0 or 1 sets nothing. Both leave nextState null, the loop exits, and keyboardCycle returns to run, which ends the process as before. Clearing nextState at the top of every pass matters here: otherwise a stale value from an earlier pass would keep the cycle going when it should end. The comments that say the cycle continues by calling itself, that the call chain unwinds, and that a result returns "without calling keyboardCycle" all need rewording so they describe the loop.

A test should send many more events than the old stack could hold and check that the keyboard keeps responding. It should also check that an unhandled key code still ends the process. Finally, after an interrupted sync, the buttons should be refreshed for the transmitted state, and after a completed sync or a write the next pass should use the same state.